The adapter that turns a PostRequest into an Observable is called RequestAdapterTwo. The name hints at a sibling adapter and says nothing about what the class does, which confuses people reading the many activities and presenters that call it. We want a name that describes its purpose, used consistently everywhere it is called.

Across the codebase, screens like this activity, the presenters and a few listeners all call RequestAdapterTwo.adaptRequest(1, postRequest) and then cast or compose the returned Observable. Most call sites pass a PostRequest carrying a JSON body, a cookie header and a response converter. The "Two" suffix carries no meaning, so I'm renaming the class to PostRequestAdapter. It is a pure rename: adaptRequest keeps its signature, and the leading 1 and the request arguments stay untouched.

I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive. The catch is that every caller has to switch together, or the build breaks. Here that means the import and the single call in the reject/change submit path. Other presenters, activities and listeners need the same edit. The class file itself moves too, and I still need to grep the whole project, reflection and proguard rules included, for any leftover RequestAdapterTwo. Behaviour should not change. Compiling cleanly plus an existing request flow still posting and parsing as before is the check worth keeping.